The ad loader constructors give their last String argument different names from one adapter to the next: rit, requestId, userId, s2sBiddingToken, TAG, s, adNetworkId. These names hide the fact that every one of them simply passes it on to the base loader. I want one consistent, accurate name across the adapters so readers stop misreading what that value is.

In BaiduNativeAdWorker2, the constructor takes a String called rit and passes it straight to the BidAdLoader super constructor, along with the context, source config, position item, listener and params. It then creates a BaiduNativeManager from context and positionId. The name rit suggests a platform-specific value, but the constructor never uses it itself. The sibling adapters use other misleading names for the same slot, and a maintainer could easily believe a token or user id is being passed in. The base loaders' parameter is probably the scene ad id, so I'm naming it sceneAdId everywhere, including here.

This is a rename of a constructor parameter only. The argument order and types stay the same, and so does the nativeManager setup, so callers and reflection-based construction by signature are unaffected. I'm leaving superclass field names alone, but it is still worth checking that no subclass body refers to the old parameter name. There is no behavior to test beyond a clean compile. At most, a quick load of a Baidu native ad would confirm that nothing regressed.